The home tab has two bugs. If the user cancels the web page's image picker, the page's file input never gets an answer, so it will not open the picker again. And when the tab is left and shown again, its kept binding stays tied to the old view's lifecycle. Both should behave correctly after the tab returns.

In HomeTabFragment, the GetContent result handler passes a value to filePathCallback only when the uri is non-null. A cancelled pick therefore leaves the WebView's callback unanswered, and the page's file input is stuck. The fix is to always answer: a uri?.let wrapped array when a file is picked, null when the pick is cancelled. The callback is then cleared either way, so one chooser request still gets at most one result. I am not just keeping the non-null guard and clearing the callback, because WebView needs the null answer to reset the input. EcWebviewActivity's setPickedFileUri has the same guard, so I am changing it the same way.

onCreateView reuses the binding when it is already initialised. It detaches the root and returns it, but binding.lifecycleOwner still points at the previous view's lifecycle owner, which has been destroyed. That means LiveData bindings stop updating. I need to reassign viewLifecycleOwner on that early-return path. MemberFragment and BookmarkListFragment reuse their bindings the same way and probably need the same reassignment.

A test should detach and reattach the tab, then assert that the binding's lifecycleOwner is the new viewLifecycleOwner. It should also fire onShowFileChooser, return RESULT_CANCELED, and check that the callback receives exactly one null answer.